MAM initialization only works on Windows and breaks in ways that have nothing to do with the platform. Paths under the working directory are built with backslashes, so on other systems the install and uninstall folders are never found and nothing runs. Fields meant to be set when the object is created are not set then. The cleanup pass fails with an index or null error when the uninstall list has more entries than the install folder had files, or when there was no install folder. Startups and cleanups should run correctly on any platform, whatever the install folder holds.

The class name is also declared as `void MamInitialization()`. That makes it an ordinary method, not a constructor, so the defaults in it, starting with `PathToMams = null`, never run when the object is built. The fix is to turn it into a public constructor. The body can stay as it is.

The path handling in `RunMamStartups` and `RunMamCleanups` joins `user.dir` with literal strings such as "\\compaq\\MamIntegration\\install\\". On anything but Windows that gives a file name containing backslashes instead of a nested directory, so `MamInstall.exists()` is false and both passes quietly do nothing. I'll switch these to forward slashes, keeping the trailing separator so file names can still be appended directly. `java.io.File` accepts "/" on Windows too, so one form covers both platforms. I could use `File.separator`, but the same separator also appears in the two delete paths in `RunJavaClassFiles` and in the delimiter set of `AddIniFileEntryToBuffer`. That tokenizer splits on "\\." today and has to split on "/." so it matches the paths we now build. A fixed "/" keeps all of these in step. One thing still needs a look: on Windows, `user.dir` itself contains backslashes. The tokenizer will no longer split that prefix, so I need to check what `AddIniFileEntryToBuffer` does with its tokens and confirm it only depends on the trailing pieces.

The real bug in the cleanup pass is how it fills `NOPathMams` and `NameOfMamsWithNoPath`. It writes `NOPathMams[i]` and `NameOfMamsWithNoPath[i]` with a running counter, but it never allocates those arrays. It relies on the startup pass having sized them from the install folder's ini listing. The old comment in `RunMamInitialization` states that dependency openly. The two lists have no link to each other. If the uninstall ini names more MAMs than the install folder had files, the writes run past the end. If the install folder does not exist, the arrays may never have been created at all, and in that case the writes probably fail with a null error. Any leftover slots from the startup pass would also be passed on to `RunJavaClassFiles(MODE_CLEANUP)` as stale names.

So the cleanup pass should own its arrays. While reading the "Name=Status" lines I'll collect the entries that pass the status check into two Vectors: one for the full path plus ".ini", one for the bare name. After the loop I copy each into a new String array of exactly the right size, before setting `MamClassPath` and calling `RunJavaClassFiles`. Vectors match the pre-collections style used elsewhere in this code. Counting first and then reading the file again would mean opening it twice. With this change the ordering comment in `RunMamInitialization` no longer needs to warn about the shared allocation. Startups still run first, and both passes set `PathToMams`, `MamClassPath` and the two name arrays.

Edge cases to keep in mind. An uninstall ini with only the header, or with no matching entries, now gives empty arrays instead of stale leftovers. The loops over `NameOfMamsWithNoPath` in `RunJavaClassFiles` should then do nothing, but I'll confirm they use the array length. A missing uninstall folder still skips the whole cleanup branch.

A test should set `user.dir` to a temporary root, the way the test database helper already does, and build compaq/MamIntegration/install and uninstall under it. It should check the following. Cleanup runs with no install folder at all. It handles more uninstall entries than install ini files. Only entries passing the status check end up in the arrays. Class files and extra files are deleted under the forward-slash paths. Constructing the object leaves `PathToMams` null.